The discussion list's load-more scroll listener does not line up with the real RecyclerView API or with the discussion adapter. It extends an unclear RecyclerView.r, overrides a method called b, and calls layout-manager methods named D and S0. It also reads adapter fields and a listener type that probably no longer match what the adapter and callback package provide. The listener should build against the standard scroll-listener API and the adapter's current paging state, so the next page still loads once the user scrolls near the end of the list.

Today the listener runs its check in an override named b with the (RecyclerView, dx, dy) shape. It takes the item count from D() and the last visible position from S0(), and writes that count into the adapter on every scroll. It then fires onLoadMore when nothing is loading and the total is at most the last visible position plus the threshold. Loading is marked true even when no listener is set. The logic is fine. The cause is naming. These members are not the public RecyclerView names, and the adapter fields it touches (totalItemCount, loading, visibleThreshold, onLoadMoreListener) probably now exist as pendingCount, pending, collapsedLines and callback, typed as LoadMoreCallback. I still need to confirm that in the adapter and the callback package.

I will move the class to RecyclerView.OnScrollListener and override onScrolled. I will use getItemCount and findLastVisibleItemPosition, and point every read and write at the adapter's names. I am not changing the condition or the order of operations. Keeping pending set with a null callback preserves the current one-shot behaviour. The name collapsedLines is an unclear fit for a paging threshold, so I will check that the adapter really means it as the look-ahead count.

The same renaming is needed where the listener is attached: the adapter's rv.k call becomes addOnScrollListener. ForumScrollListener needs matching treatment in onScrollStateChanged and onScrolled. A test should pin down three cases. With 20 items, a threshold of 5 and the last visible item at 15, one request fires. A second scroll while pending fires nothing. A null callback still sets pending.